Tidy the web server and session code by removing leftovers nothing uses. Today the server wrapper carries a running-state property, an unneeded cast with its import, and the speech-recognition session exposes a transcribe call that appears to have no callers. The goal is less dead surface and fewer compiler warnings, with the server starting and behaving exactly as before.

Right now `WebServer` exposes `isRunning`, which only reports whether `server` is non-null. `start` builds the Netty server from `applicationEnvironment()` cast to `ApplicationEnvironment`, and that cast needs its own import. Since `applicationEnvironment()` probably already returns that type, the cast is redundant and likely what the compiler warns about. I'll drop the cast and the import, and keep the `DispatchingLambda` casts. They are still needed to make the configuration and module blocks fit the parameter types `embeddedServer` expects, and `@Suppress("UNCHECKED_CAST")` stays because of them.

Removing `isRunning` and `AsrSession.transcribe` is only safe if nothing calls them. I still need to search the project, including UI code or status checks that might poll the server, before deleting them. `AsrSession` stays as a bare subclass of `Session`, so code that constructs it keeps compiling. A test should confirm that `start` still brings the server up on the given port, and that the project builds without the removed members.